In UnityHelper, the Facebook Graph bridge methods store the chosen HTTP method in a local named just `e`. That name reads like an exception or event and hides what the value is. The same kind of cleanup is happening across the SDK: misspelled and vague names are being fixed. The local should get a descriptive name. Behaviour must not change, including how an out-of-range method index fails.

Both Graph API bridges map the integer `method` onto an array {GET, POST, DELETE}. The existing comments say an out-of-range value throws ArrayIndexOutOfBoundsException before Muse is called. The selected entry goes into a local called `e`, which is then passed to Muse.facebookGraphApi or Muse.facebookGraphApiWithPublish with graphPath, the bundle from jsonToBundle, and a FacebookGraphCallback. In Java, `e` usually means a caught exception, so a reader could think this is error handling. I'm renaming it to `httpMethod` in both methods. That name matches its type and its role in the call. I'm keeping the rename local and not touching the lookup array, the index order, or the null-bundle behaviour the comments describe, so nothing observable changes.

The rename is purely local, so no callers or other files depend on it. The sibling cleanups elsewhere (`schema` to `scheme`, `packageManger`, `requestSToekn`) are separate edits. The `requestSToekn` one renames a public method and interface, so its call sites need a look. No new test is strictly needed here. Existing behaviour worth pinning down is that indices 0, 1 and 2 reach Muse as GET, POST and DELETE, and any other index throws before Muse is called.